Leaving a screen too early leaves things running behind it. If I open a category and go back before its files arrive, or go back from a search before the first page comes in, that load still finishes later and lands on a list that no longer exists. In the files list, a recycled row can show another row's player panel. A track still preparing starts in the wrong row once I open a different row, and pausing the app then leaves that half-prepared player unreleased. Leaving or switching should cleanly drop whatever was pending.

Today the Files, Categories and Search fragments each start an async load for their list and never cancel it when their view goes away. The only teardown is in onDetach, which does not run on a plain back press that keeps the fragment around. So a load that finishes after the user has left still calls back into the fragment and reaches a list that is gone, or probably fills a list the user is no longer on. The fix I want is to cancel filesAsync, categoriesAsync and searchAsync in onDestroyView. That is the point where the list view dies, and onCreateView starts a new load anyway, so cancelling there loses nothing. Cancelling in onDetach alone would come too late for this case.

The files adapter has three separate player problems. getView reuses row views but never resets the ll_media panel, so a view that held the open row keeps showing its panel when it is recycled for another row. I want getView to set the panel visible only when the position equals clickedPosition, and gone otherwise. The onPrepared callback checks only that lastMediaLayout is non-null. If a different row's panel opened while the track was preparing, the track starts and sets loaded for the wrong row. Capturing the layout at play time and requiring lastMediaLayout to still be that same view fixes this without adding any new state. Finally, stopMedia releases the player only when it isPlaying. A player still preparing is never released, so the stop call should stay behind isPlaying while release becomes unconditional whenever the player exists.

The tests in MainActivityTest have to pin each of these down. For the navigation test, after returning to categories I click the first category, run the pending transactions, go back at once, then open category "2" "Clasice". The list must show exactly "Fur Elise", "Anotimpurile", "Canon in re", so the dropped load cannot leak in. The search test already pauses before the first page arrives. After that I go back and check the same file rows. Then I search "MELODIE" again and page through, to show that a fresh search still works after a cancelled one.

For the player test I register media info for three rows instead of two and give only the third a 200 ms prepare time. The expression i / 2 * 200 gives 0, 0 and 200, so the first two rows keep their current behaviour. To cover recycling I ask the adapter for position 3 using the first row's view and expect the panel to be GONE. Asking for position 0 again should bring it back to VISIBLE.

The race case goes after the existing pause. I resume, open the third row, press its media button, and then open the first row while the third is still preparing. Idling 500 ms is well past the 200 ms delay, and firstBar must stay at 0, so nothing started into the first row. To check the release, a ShadowMediaPlayer create listener collects every MediaPlayer. After pausing, I assert that exactly two were created and that each shadow is in the END state, which catches the preparing player that was leaked before.

One edge to keep in mind is that cancel(true) on a task that has already finished does nothing, so calling it on every view teardown is harmless. Whether each async task also avoids calling its finish listener once cancelled still needs a look. The tests depend on that.